The AppState field that holds the theme's default text colour is named chunkSize. SendTask passes it to the transmitter and documents it as the colour, so the name misleads anyone reading the send path. Rename it so the name matches what the field actually holds.

CvMain fills AppState.chunkSize from Util.getThemeColor with android.R.attr.textColor. That makes it a colour integer, not a size. SendTask's class comment already says the field is the default text colour. Yet every branch of its switch reads appState.chunkSize and passes it as the fourth argument to transmitter.send. A reader could easily think this controls how the data is split into packets. The behaviour itself is probably fine, so the fix is a rename only. I don't want to change what value flows where.

I'll rename the field to textColor in AppState, in the assignment in CvMain, and in all four switch branches and the comment in SendTask. The project-wide search still needs a look for any other readers or writers of chunkSize, because every one must move together or the build breaks. The four identical branches stay as they are. The value passed stays the same. A test should confirm that send still receives the theme text colour after the rename.